The push protocol message classes PushResponse and PushPayload expose their builders, parsers and the ResultCode value map under short, meaningless class names, and the builder factory has an unclear name containing a dollar sign. Anyone building or parsing these messages has to write those names in their own code, which is hard to read, hard to search for, and unlike every other protobuf message class. I want these helpers to carry the usual descriptive names, with each message's builder reachable as its nested Builder type. Building, parsing and reflective field access must behave exactly as they do now.

Today PushResponse declares a nested builder class called bi and sets PARSER to a new bh. The constructor that parses the wire format builds a PushPayload sub-builder typed as bk, imported as PushPayload.bk. newBuilder() calls a static bi.access$2400(), and newBuilder(prototype), toBuilder() and newBuilderForType all return bi. Both internalGetFieldAccessorTable overrides, in the message and in the builder, pass bi.class to ensureFieldAccessorsInitialized. PushPayload follows the same pattern with bk, bj and its own access$2400, and ResultCode builds its VALUE_MAP from bm. None of these names says what the class is, and having the same odd factory name in two unrelated builders makes searching useless.

I plan to rename rather than wrap. A thin subclass or helper named sensibly is not possible, because the builders are final, and that approach would leave two names for one type anyway. So bi becomes PushResponse.Builder, bk becomes PushPayload.Builder, bh and bj become PushResponseParser and PushPayloadParser, bm becomes ResultCodeValueMap, and access$2400 becomes create() in both builders. Field names, bit masks, constructors (including the BuilderParent one with the unused byte), and the parse and merge logic stay as they are.

Name resolution needs care. PushResponse extends GeneratedMessage, which already has a nested Builder. Declaring our own member Builder hides the inherited one inside PushResponse, so unqualified Builder in the return types and in the extends clause's type argument means the new nested class. The superclass itself has to stay written as GeneratedMessage.Builder<Builder>. Inside PushResponse, a plain Builder no longer refers to the payload's builder, so the sub-builder in the case 26 branch must be written PushPayload.Builder. That also makes the old PushPayload.bk import unnecessary, so I drop it.

The reflective accessor table is the part most likely to break quietly. ensureFieldAccessorsInitialized receives the builder class and probably finds accessors by method name, such as setCode and setPayload. The class name should not matter, but both overrides in each message must pass the same renamed class, or builder reflection will fail at runtime instead of at compile time. I will update the message-level and builder-level overrides together, in both PushResponse and PushPayload.

Beyond these two classes, the parser and value-map classes move to files that match their new names, and ResultCode has to construct the renamed map. Any other code in the project that refers to bi, bk, bh, bj, bm or access$2400 needs a look and an update. Because the builder classes are public and nested, outside callers that named them directly will need to change. The methods they call, such as newBuilder() and setCode, keep their names.

A test should build a PushResponse with a code, a message and a payload, serialize it, parse it back through PARSER, and check every field. It should call toBuilder() on a message that already has a payload and merge a new payload, to exercise the PushPayload.Builder path in parsing and merging. It should also read and set fields through the descriptor-based reflective API on both the message and its builder, to confirm the accessor tables still initialise. Finally, it should check that ResultCode.internalGetValueMap().findValueByNumber returns the matching constant.